RuntimeContext is being taken from a different package, com.yy.commonutil.system instead of com.dralavo.commonutil.system, and the app context is now fetched through one accessor. Callers still import the old class and call getContext(). MaterialSearchRepository needs to build against the new RuntimeContext like every other caller, so the migration is consistent across modules.

MaterialSearchRepository imports RuntimeContext from com.dralavo.commonutil.system. getPackageInfo2 calls RuntimeContext.getContext(), then uses that context's packageManager and packageName to look up the app's own PackageInfo with flags 0. Any exception yields null. Other callers are being moved to com.yy.commonutil.system.RuntimeContext. Across the codebase they call getContext(), a() or getApplicationContext(), and all of these become getAppContext(). So this file has to switch both the import and the accessor, or it probably stops compiling once the old class goes away.

The fix is small: change the import and call getAppContext() in getPackageInfo2. The try/catch that returns null stays as it is. An application-level context serves the package lookup just as well, so behaviour should not change. The other dralavo imports in this file, if any, still need a look. Some other files keep dralavo utilities such as LogUtil alongside the new RuntimeContext. A test should check that getPackageInfo2 returns the app's own package info, with a packageName matching the context's, once the app context is set up.